The dialog and listener code across the app uses Java 8 lambdas and method references. Builds fail wherever the toolchain or language level does not support them. Every listener should be written in plain pre-Java-8 form, with behaviour unchanged, so the project compiles on that toolchain.

In ActivityListener, the alert builder sets its title, message and cancelable flag. It then wires the positive button with a lambda that calls callback.onOkClick(tag). When `no` is not empty according to AppUtils.isEmpty, it also adds a negative button whose lambda calls callback.onCancelClick(tag). Those two lambdas are the only Java 8 syntax in this method. The cause of the build problem is the language level, not the logic. I'll replace each lambda with an anonymous DialogInterface.OnClickListener that overrides onClick and makes the same call, and import DialogInterface for it. The pre-Java-8 rule that captured locals must be declared final is stricter, so I need to check that `tag` and `callback` are declared final, or I add that.

The same rewrite has to reach every other lambda and method reference. That covers MakePostDialog, ConfirmDialog, ErrorDialog, DeviceListController, and the HurlStack rewriter in NetworkQueue, which turns into an anonymous UrlRewriter. A quick test should pin down two things. Tapping each button still fires the matching callback with the same tag. When `no` is empty, no negative button appears.